Several controller tests make up their own dictionary rows in blade_dict_biz (types, sign types, status labels, rule roots) when they need them. Now that the schema ships these dictionaries, the tests should use the shipped entries. That way they check the real labels instead of labels the tests themselves inserted.

In the unusual-record test, the part that checks type labels first inserts a blade_dict_biz row under code unusual_record_type. Its key is "U" plus the id and its value is "类型" plus the id. The row hangs off a random parent id. The test then submits the record with that key and expects getUnusualTypeName and getUnusualTitle to echo the invented label. So it proves that the lookup reads the dictionary, but never that the dictionary the schema ships holds the right labels. It also leaves stray rows behind.

I'll submit unusualType "1" instead and expect "晚归" from getUnusualTypeName. For getUnusualTitle I'll look for a shipped entry, "\"dict_value\":\"未刷卡\"", in the JSON. Matching that fragment means the test no longer depends on ordering or on every entry. This relies on the shipped dictionary keeping key 1 as 晚归 and listing 未刷卡, which is worth confirming in the schema. The same move applies to the sign list, the checkout status, item_name and the inspection rule root in the other tests.